When no translation (meal) is downloaded and the user opens the list of available translations from the country selector, the app forwards them to the translation-selection screen. If the user then presses back without choosing anything, the list screen immediately opens the selection screen again, so they get stuck in a loop. Back should leave the user on the list screen.

Right now mevcutMealleriListele clears lyt_mevcutmeallistesi, reads the names via databaseHelper.mevcutMealisimleriniGetir(), and if the list is empty it starts Mealsec and returns. The loop probably comes from this method running again when the activity comes back to the foreground, for example from a resume or restart path. It still needs a look to confirm exactly where it is called. Every return from Mealsec with nothing downloaded then launches Mealsec again, and the user can never leave it. I'd rather not move the call out of the resume path, because the list should still refresh after a download. So I'm adding a boolean field, mealsecAcildi, and starting Mealsec only the first time the list is found empty. The early return with no rows stays as it is. I'll update the method's doc comment to match.

There is an edge case. The field is not saved, so after a configuration change or process death Mealsec could open once more. That seems acceptable. For the test, in MeallerTest I'll start MainActivity, click tv_ulkesec, and build Mevcutmealler from the intent MainActivity starts. I'll check that the first started activity is Mealsec. Then I'll run the controller through pause, stop, restart, start and resume, and assert that no further activity is started.